When the hit simulator runs more than one DOM, the hit timestamps of each DOM are not built from that DOM's own history. The running "last timestamp" is shared, so a DOM's records keep counting up from whatever time another DOM's hits last reached. Only the very first period of each DOM starts from its own time offset. Each simulated DOM should get its own cumulative time line: it starts at its own general time offset and then adds only to its own previous hit. Only then are multi-DOM output times meaningful.

Right now `timeStampToHitNotCalled` is tracked per DOM, but `lastTimeStamp` is a single BigInteger field. The first call for a DOM sets it to that DOM's offset, which is `getGeneralTimeOffsetNanoSec()` divided by 25 and truncated to an int. After that, every record adds its offset to `lastTimeStamp` and stores the sum back. With several DOMs taking turns, DOM B's first period overwrites the value DOM A had built up. From then on each DOM keeps adding to whatever the last caller left. So the per-DOM flag suggests a per-DOM history, but the field that holds the history is shared.

The fix that matches the existing structure is to make `lastTimeStamp` an array sized `numSimulatedDoms`. I allocate it in the constructor next to `timeStampToHitNotCalled` and index it by `iSimulDom` at the place where the offset is set and where the sum is read and written back. I considered resetting the shared value on every call. That would drop the carry-over between periods, and the code clearly wants that carry-over: with a start of 40 and offsets {100, 200} the records get 140 and 340, and 340 carries into the next call. The other HitSimulator, the one using longs, has the same shared field and needs the same per-DOM treatment. I also need to fix the comments that describe the shared behaviour.

Array slots start as null, so nothing may read a slot before its DOM's first call sets it. The not-called flag guards that, since the offset is assigned before the loop. A test should run two DOMs with different offsets, alternating periods. It should check that each DOM's timestamps equal its own offset plus its own cumulative offsets, and that the other DOM's hits never affect them.